The create-task view model no longer builds against the current create-task state and action classes. It still copies and sends fields under names those classes probably no longer declare. It also cannot be supplied by dependency injection. As a result, the create/edit/duplicate task screen cannot be built or wired up, and the new task tests have nothing to construct it from. The view model should compile against the current state and action shapes and be injectable like its interactor. Creating, editing, duplicating, uploading, tag selection and recipient selection should behave exactly as they do now.

CreateTaskViewModel folds each CreateTaskResult into a new CreateTaskState with copy() and posts CreateTaskActions to its interactor. The reducer uses names such as attachments, uploadEids, tasksSetupUiModel, openTagsSelection, loadingMore, openGroupRecipientPicker, openUserRecipientPicker and createTaskDetails. The posted actions use isEdit on SubscribeToCreateTaskDetails and taskId on FetchTaskDetail. The state and action classes probably now use different names: files, attachmentIds, createTaskSetup, openTagSelection, isLoading, openGroupRecipientSelection, openUserRecipientSelection and createTaskUiModel on the state, and isEditMode and taskEid on the actions. The test already reads currentState.createTaskUiModel and currentState.status, so at least those names are settled. I'll check each remaining name against the declarations before relying on it. With the names mismatched, the file does not compile.

The constructor is also a plain constructor with no injection annotation. CreateTaskInteractor is gaining @Inject on its constructor, and the test harness creates a view model through something like app.createTaskViewModel(). For the graph to build it, the view model needs an @Inject constructor too. Its parameters are the interactor, StringProvider, AttachmentUiMappers, a task UI mapper and so on. Each of them probably needs its own binding, and I still need to confirm that. Wrapping the view model in a factory would also work. But the interactor is already taking the @Inject constructor route, so following it keeps the two consistent.

The fix is a rename at each use site, not a behaviour change. The upload branch still keeps only uploads whose state is UploadModel.State.Finished when collecting eids, so in-progress and failed uploads are never attached. Those eids now go into attachmentIds, the mapped attachments go into files, and images stays as it is. The setup for edit, duplicate and permissions stays wrapped in OneShot, so later emissions cannot overwrite what the user typed. It just lands in createTaskSetup. Tag eids keep their selection order in the ArrayList. The loading flags and the group and user recipient openers keep their values and only change field names. The group opener still carries canAssignIndividualTasks, and the user opener is still OneShot(Unit).

In FetchTaskDetail, tempMessageEid is passed positionally after a named argument. That only compiles if it sits in the second parameter position, so after renaming taskId to taskEid I need to confirm the parameter order is unchanged. isEditMode is still computed as createTaskOperation is TaskOperation.Edit.

Other pieces move with this. The interactor gets its own @Inject and exposes uploadRepository and createTaskParams as internal for tests. It routes the OpenTagSelection action into getSelectedTagsForTagSelection, and wraps recipientChanged and taskTypeChanged in flows that emit nothing. It also falls back to an empty network eid. A generated-style directions class supplies the global action to the create task screen. I'll make sure nothing else in the view model still refers to the old names, for example the code that reads the state back when creating or updating.

Tests should pin down the full flow. After loadData(TaskOperation.Create), createTaskUiModel should name the current user as recipient. Then createTask should reach TaskOperationCompleted with a task eid and title, and the stored and sent task should carry the body, end date, type and recipient. Edit and duplicate should fill the form once through createTaskSetup. Uploads should contribute only finished eids to attachmentIds. Tag selection should report eids in the order they were selected.